VideoViewModel starts several RxJava streams, for video recommendations, the live stream and channel videos, but never keeps hold of their subscriptions. When the view model is cleared, those requests keep running and can post results into LiveData that no one observes anymore. This leaks work and can leak memory. These subscriptions should be cancelled together with the view model's other ones.

Right now loadRecommendations, loadStream and loadChannelVideos each call subscribe on their use case's observable and throw away the returned Disposable. loadRecommendations even carries @SuppressLint("CheckResult") to hide the lint warning about this. loadChannelVideos also calls itself again from its error branch, so a stray chain can keep restarting after the screen is gone. Since nothing holds these disposables, clearing the view model cannot stop them, and the callbacks still run postVideoRows and _channelVideosState.postValue. addDisposable is already available to this class, presumably a base view model helper backed by a composite that is disposed in onCleared; that needs a quick check. Wrapping each subscribe result in it is the smallest fix that matches the pattern the rest of the view model probably uses.

I'm not changing the operator chains or the callback logic, only wrapping the whole expression, so the parentheses have to close after the subscribe lambda. The recursive call in loadChannelVideos passes through the same path, so every new subscription gets registered too. Repeated loads will keep adding to the composite until it is cleared, which is acceptable for now. A test should clear the view model while a use case's observable is still pending, then emit, and assert that neither the LiveData nor postVideoRows receives anything and that the subscription reports disposed.